The font-program parsers do not agree on what they call the same things. One class calls its patterns "array"/"def" tokens, another "dup"/"end" tokens. Handlers are set through setTokenHandlers in one place and setChildren in another, and finished tokens arrive through handleToken, handleObject or handleEvent. The private-dictionary parser needs to fit the shared tokenizer contract that the other font2 parsers are moving to. Until then they cannot share one base, and every parser has to be read on its own terms.

PrivateDictionary opens its token on the "array" pattern and closes it on "def", "readonly def", "ND" or "|-" followed by CR or LF. It runs two child handlers: a GlyphProgramParser, then a Type1Parser. When a Type1Parser finishes, it switches the glyph parser off and pushes the parser's hint state onto the operand stack. When a glyph parser finishes, it pushes the writer instead. Today it reaches all of this through its own names: arrayTokens, defTokens, setTokenHandlers, getParsers, handleToken and handleObject. Type1Parser and Type1PrivateParser are being moved to one vocabulary, and this class has to match it or it stops compiling against the base.

The shared contract says a token opens at a start pattern and closes at an end pattern. Each byte in between either opens the first child whose start pattern matches or goes to appendChar, and a finished child goes to accept. So I keep the pattern tables exactly as they are, only assigned to startPatterns and endPatterns. I pass the same two children, in the same order, through setHandlers. The hard-coded index 0 in getHandlers still has to point at the GlyphProgramParser. The per-byte and per-child overrides become appendChar and accept, but appendChar now passes its byte index to super.accept instead of the base per-byte handler. I looked at a thinner adapter that keeps the old names, but that would only keep the split alive.

Lenient mode stays on, so a failing child is skipped rather than failing the dictionary. Other subclasses of ParserBase probably need the same renames and still need a look. A test should feed a private dictionary containing both a glyph program and a Subrs entry. It should check that the hint state and writer land on the operand stack in the right order, and that the glyph parser is disabled once a Type1Parser finishes.